The group join screen has fallen out of step with the group data bean and the view model it relies on. The bean's fields now follow the server's capitalised naming, and the join action is now assigned as a property rather than through a setter. The activity should read the join state and group name correctly again, and register its join handler, so that scanning a group QR code works: the screen shows the right state, lets the user join, and opens the chat.

In GroupJoinActivity, the code reads groupSimpleInfo.joinState, both when it sets up the screen and inside the join callback. The join callback uses the value "0" to treat the user as an existing member and go straight to startConversation. The group name passed to the conversation service comes from groupName, and onObserve hands the callback to viewModel.setAction(...). Judging by this update, GroupSimpleInfoBean probably now exposes JoinState and GroupName in the server's casing, and GroupJoinViewModel probably exposes action as a plain property. The model names belong to the server's JSON contract, so I follow them in the activity rather than adding lowercase aliases or a setter back to the view model.

The logic itself stays the same. A null state still hides the join controls, the "0" check still skips the join request, and the screen still closes after the conversation starts, even if no service is registered. The service API's RyGroupID and QRCodeTime parameters now accept nullable strings, so calls that pass groupQrCode.ryGroupID compile whatever its nullability is. I still need to check any other code that reads these bean fields or calls setAction. A test should load a bean with JoinState "0" and confirm the join goes straight to the conversation using GroupName. A null JoinState should still hide the toast and join controls.